In the share handler of MineAndHerPlaybillActivity, each platform branch (WeChat, WeChat Moments, Weibo, QQ, QZone) checks whether the target app is installed and stores the result in a local boolean called `aBoolean`. The name says nothing about what the value means, so readers have to trace the call to `AppUtils.isAvilible` to follow each branch. Please give this local a name that states its meaning in all five branches. Sharing behaviour, package names and toast messages must stay exactly as they are. This is a readability cleanup only.

Today the share callback first checks that the poster file is non-null and wraps it in a `UMImage`. It then branches on `share_media`. Each branch calls `AppUtils.isAvilible` with a package name and keeps the result in a local `boolean aBoolean`. If the value is true, it builds a `ShareAction` with `shareListener` and shares. Otherwise it shows a "not installed" toast, for example "您没有安装微信" or "您没有安装QQ". The package names are "com.tencent.mm" for both WeChat targets, "com.sina.weibo" for Weibo, and "com.tencent.mobileqq" for QQ and QZone.

Nothing is broken here. The problem is only that `aBoolean` says what type the value is, not what it means. The branches are nearly identical, so a reader skimming them has to keep in mind that this flag means "the target app is installed". A name like `installed` makes each `if` read as the condition it actually tests.

I could go further and pull the repeated check-then-share-or-toast shape into a helper that takes a package name and a toast message. But the Weibo branch differs: it adds `withText` built from `pojo.getResultDate1()` and `getResultDate2()`. A helper would need an option for that, and this task is meant to be a pure rename with no change in behaviour. Keeping the edit to the local name keeps the risk at zero and makes it easy to review. I could also inline the call into the `if`. I keep a named local instead, because the name documents the intent. For the same reason I leave `AppUtils.isAvilible` as it is, misspelling included. Renaming it would touch other callers, which probably exist across the project and would need to be checked first.

Each `aBoolean` is declared inside its own `if`/`else if` block, so giving all five the same new name `installed` causes no shadowing or redeclaration. I still need to check that nothing in the enclosing method or class already uses the name `installed` in a way that would be confusing. A local simply hiding a field would compile, but it would be easy to misread. Only this file changes, and the public API stays the same.

There is no behaviour to test. The compiled logic is the same, and a successful build is the real check. If there is coverage for this activity, it should still confirm three things: each platform maps to the right package, a missing app shows the right toast, and only the Weibo share includes text.